The video layer framework's API is very hard to read. The base layer class, the host interface, the event class, the command class and the state-listener type are all named with single letters such as a_2, b_2, g and f. Their methods are named a, b, c, o, v, w and x, and several overloads all share the name a. LoadFailLayer, ToolbarLayer and SimpleMediaView override or call these names, so nobody can tell whether a given a(...) creates views, handles an event, unregisters or sends a command. I want descriptive names throughout so that layers can be read, reviewed and extended with confidence. Behaviour should not change.

Right now LoadFailLayer extends com.ss.android.videoshop.d.a.a_2. It overrides three different methods all called a. One takes a Context and LayoutInflater and returns the view pairs. One takes a b_2 host and clears the error view's callback after the super call. One takes a g event, shows the error view on type 113 and then defers to super. It also overrides b for the layer id and c for the event types. It calls v() to get the context for RetryErrorView, and it sends the retry through a(new a_2(207)). Its own comments even have to say "calling a again", which shows how little the names tell a reader.

The cause is simply that the base types carry meaningless names. The fix belongs at the source: rename them in the base class, the host interface and the event and command classes, then update every subclass and the host. I could add descriptive wrapper methods that delegate to the short names instead. That keeps the old names alive, though, and leaves overrides ambiguous, because subclasses would still have to override a. A straight rename is cleaner.

The mapping follows from what each member does. a_2 the layer becomes VideoLayer and b_2 becomes LayerHost. g becomes VideoEvent, with b() becoming getType(). The command class a_2 becomes LayerCommand. The state-listener type f becomes LayerStateListener. On the layer, the view factory becomes onCreateView, b becomes getLayerId and c becomes getEventTypes. The event overload becomes handleEvent and the host overload becomes onUnregister, which pairs with the existing onRegister. o becomes getStateListener, and v, w and x become getContext, getPlayEntity and getVideoStateInquirer. The command overload becomes execCommand, matching the host's own execCommand, and b(g) becomes notifyEvent. The event subtype k, probably ProgressChangeEvent, also needs its real name because ToolbarLayer uses it.

The main risk is a silent behaviour change from a missed override. If a base method is renamed but one subclass still defines the old name, that method stops being an override. Without @Override it would simply never be called. Every subclass I touch already carries @Override, so the compiler will catch any mismatch. I still need to check the other layer subclasses and any callers of the host methods across the project. Another case is getContext in VideoLayer, which could clash with a same-named method in a host that is also a View. Here that is fine, because VideoLayer is not a View and SimpleMediaView only implements LayerHost. The PatchProxy ids (6639 through 6643) must stay exactly as they are, since the hotfix mechanism keys on them. I also leave the error-code logic untouched: 113 shows the view and 207 is the retry command. The RetryErrorView is still created once and reused.

Beyond LoadFailLayer, I need to update ToolbarLayer's overrides, including getStateListener and its event switch. SimpleMediaView's layer list and its calls such as getLayerId and onCreateView also change, along with the renamed files and imports. The doc comments that quote the old names, like "Throws if called before a has created the error view", need the new names too.

For tests, the existing behaviour should be pinned under the new names. A 113 event passed to handleEvent should make the error view visible, and any other event type should leave it alone. onRetry should cause execCommand to deliver a LayerCommand of type 207 to the host. After onUnregister, the error view's callback should be null. onCreateView should return the same view instance on repeated calls. SimpleMediaView should skip a layer whose getLayerId is already registered.